Several helpers in the task utility class misbehave. A time-window check with a range that crosses midnight, such as late evening to early morning, wrongly says that times after midnight fall outside the window. Vibration reminders keep their stop handle in one shared static field, so two reminders running at once can stop the wrong one or never stop. A WebView used for a one-off job is never destroyed. A MediaPlayer is leaked when setting the audio source fails. I want each of these fixed so reminders fire at the right times, stop cleanly and release their resources.

The time-window check builds `begin` and `end` calendars from the configured times. When `endTime.getHours()` is less than `beginTime.getHours()`, it moves `end` forward one day, so a window like 22:00 to 06:00 spans midnight correctly. The `date` being tested is never moved, though. A time such as 02:00 sits on the same calendar day as `begin` and earlier than it, so `date.after(begin)` fails and the method returns false. The range times are probably parsed onto a shared base date. My fix is to record, before the shift, whether `begin` and `end` share a date. If they do and `date` is before `begin`, I move `date` forward a day. For a window that does not cross midnight this is harmless: a shifted time lands after `end` and still returns false. The `sameDay` guard keeps the shift away from inputs whose range already spans different dates. A test should cover 02:00 and 23:00 inside a 22:00–06:00 window, 12:00 outside it, and a plain 09:00–17:00 window for a time before 09:00.

The vibration loop stores its `Disposable` in a static field. If a second vibration starts before the first ends, `onSubscribe` overwrites the field. The first observer then disposes the second interval, and its own interval runs forever. Keeping the handle as a field on the `BaseObserver` ties each interval to its own counter `temp`. The static field is used only here, so I can delete it. A test should start two overlapping vibrations with different counts and check that each stops after its own count.

For the WebView, the interfaces are removed inside a try block but the view is never destroyed. I call `destroy()` there, after the removals, so a failure is caught by the same handler.

For playback, the `MediaPlayer` is declared inside the try block, so the `IOException` handler cannot reach it and the native player leaks when `setDataSource` or prepare fails. I declare it before the try and release it in the catch when it is not null. Release on successful playback depends on the completion listener, and I still need to check that listener.